The full-screen image viewer with the loading overlay no longer builds. Its drawing and its pulsing-circle animation call screen width and height helpers that are not available under that name any more; the app's screen-size class now offers only a combined width-and-height lookup. I want the view to compile again against the app's own utilities. The overlay must look and animate as it does today: a black screen-sized backdrop with a white circle in the middle whose radius pulses.

Today, while `loading` is set, `onDraw` fills a black rectangle from the origin to the screen's width and height, not the view's bounds. If `circleRadius` is still 0 it starts the animation. Otherwise it draws a white circle (colour -1) at half the screen width and half the screen height. `startCircleAnimation` builds an `ObjectAnimator` on the "circle" property that goes from width/20 to width/40 and back to width/20 over 1500 ms, repeating without end. All of these sizes come from `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.getScreenHeight(context)`. The app's `ScreenUtils` in the util package now has only `getScreenSize`, which returns a `Pair` of pixel width and height, so those calls no longer resolve.

One option is to call `getScreenSize(context)` and read `first` and `second`. But `onDraw` runs on every animation frame, and that would create a new `Pair` and box two integers each time just to draw a rectangle and a circle. Another option is to add width and height getters back onto `ScreenUtils`. I would rather reuse the width and height getters that `ResourceUtils` in the same util package probably already provides, since other util classes already route through it. Before switching, I need to confirm that those getters take a `Context` and return pixels from the display metrics. If they do, the overlay size, circle centre and radius range stay exactly as they are. Switching is then only a matter of importing `ResourceUtils` and replacing each call.

Other files that still call the removed getters need the same check. A test should pin down that the overlay covers the full screen in pixels, that the circle is centred, and that the animated radius runs between width/20 and width/40.